On the picture-story details screen, a story with no works yet lists its recommended materials wrongly. With two recommended materials, the same one can appear twice or one goes missing. Every recommended material should show once, whether or not the story has works.

In GraphicDetailsIntroduceAdapter, getItemCount branches on opusCount. With related works it returns materialList.size() plus 3, or plus 4 when mixList has entries. Without works it drops one fixed row. But the row layout probably still keeps row 2 for works. So when opusCount is 0, the count comes up one short, and the material rows are probably mapped from positions that no longer line up. That would explain a repeated or missing recommendation. I could shift the position mapping in every view-type and bind path when there are no works. It is simpler and less error-prone to keep row 2 in place, shown empty, and make the count independent of opusCount: materialList.size() + 3, or + 4 with mixes.

The doc comments on getItemCount and setOpusList then need updating, since opusCount no longer feeds the count. I should still check that an empty works row renders cleanly. The test should load story 2003, which has no works and two materials, and wait until materialList holds two entries. It then checks that rows 3 and 4 have different titles.